The attributes of the `@RpcApi` annotation have single-letter names (`a`, `f`, `e`), so nobody can read an endpoint declaration such as the attention or member APIs without looking up what each letter means. They should be usable as `path`, `method` and `https`, since that is what a developer writes. Every existing interface should keep sending exactly the same requests: the same path, the same request type and the same https flag.

Right now each RPC interface method, for example `attachAttention`, `detachAttentionTeam` and `queryAttentionDoctorTeams`, says where it goes with `@RpcApi(a = ..., e = true)`, and some of them also set `f = ...`. From how these are used, `a` holds the URL path, `f` holds a request type such as 0x0300 or 0x0400, and `e` is a boolean that is true on every endpoint in these interfaces. The meaning of the letters is unclear, and the comments have to explain what `f` does. I'm renaming the attributes to `path`, `method` and `https` and updating every use site: this interface, `MemberApi`, the other `AttentionApi` variant that uses `RpcServiceMassCallbackAdapter`, and whatever other files declare `@RpcApi`. I'm not adding descriptive aliases next to the old letters, because then one method could set both forms with different values and the processor would have to decide which wins.

The annotation declaration itself has to change too, and so does whatever reads these attributes by name to produce classes like `AttentionApi_Rpc`. That still needs a look. `queryAttentionDoctorTeams` sets no `method`, and the comment says it goes out with type 0x100, so the renamed attribute has to keep that same default. `@RpcParam(a = ...)` is out of scope and keeps its letter name. A test should confirm that the generated calls keep the same path, request type (0x0300, 0x0400 and the 0x100 default) and https flag as before.